The composable lambdas in this class, and in many sibling classes, signal completion by returning `no9.a`. The name says nothing, so every reader has to check that it is Kotlin's `Unit` singleton. One comment in the report-card path also has to mention it by that name. Please make these return sites use the standard `Unit.INSTANCE` directly, everywhere the same value is used, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change: the same value is returned, and the existing null-returning paths stay as they are.

Right now every branch of the big switch in `ComposeContentLambda3`, and every extracted helper (`renderHandlingPlan`, `renderPlatformCommunication`, `renderFooterActions`, `renderProfileHeader`, `renderUsageCancel`, `renderAccountMenu`, `renderReportCard`, `renderChannelItem`, `renderRecordList` and the rest), ends the same way. After either drawing the content or calling `composer.Z()` to skip, it returns `no9.a`. In the image branch, the local `shown` is also set to `no9.a` once the remembered image is drawn. A later `shown == null` check uses that to decide whether the load has produced anything yet.

What this really needs is readability. The field name `no9.a` is unclear, and nothing at the call site says what it holds. In most of the other classes it is assigned to a local declared as `Unit unit`, so its static type is `kotlin.Unit`. `Unit` is a Kotlin object with a single instance, so `no9.a` is almost certainly `Unit.INSTANCE` itself. Naming that instance directly makes the return value self-explanatory and removes the indirection.

I could keep the indirection and just rename the holder field. That would still leave an extra constant that duplicates something the standard library already gives by name. I could also copy the other classes and hoist a `Unit unit` local at the top of `invoke`. But here the returns are spread across many separate private methods, so a local in each would add lines without helping clarity. Writing `Unit.INSTANCE` inline at each return is the smallest change with the clearest meaning. I will use the same spelling across the sibling classes that currently read `Unit unit = no9.a`, so the codebase is consistent.

The edge cases are about identity and null. The `shown == null` test only checks whether `shown` was assigned at all, so swapping which expression produces the same singleton does not affect it. In `renderReportCard`, one path deliberately returns `null` instead of the unit value after calling `vb7.r` with the "Collection contains no element matching the predicate." message. That path must stay exactly as it is. Its explanatory comment names the unit value, so I will update the comment to say `Unit.INSTANCE` and keep it accurate. If any caller compares results by reference against `no9.a`, it still gets the same object, as long as my reading of the field holds. I still want to confirm how `no9.a` is initialised before relying on that.

Other things need attention too. This file needs `kotlin.Unit` to be resolvable; `ActionDispatcher11` needs a new import for it, and I have to check whether this file already imports it. Any remaining references to `no9.a` elsewhere in the project should be converted the same way. Once none are left, I need to decide whether `no9` still has other members in use before considering it dead.

For tests, I would pin down that each case of `invoke` and each render helper returns a value identical (same reference) to `Unit.INSTANCE`, on both the drawing path and the skip path. I would also check that the `renderReportCard` failure path, with the flag set and no CONFIRMED match, still returns `null`. Finally, I would check that the image branch's `shown` logic still treats an unloaded state as null. A compile check across the touched classes covers the import question.